The index presenter's request chains are hard to read and maintain because they use short, unclear names (a, f, u, c_2, h, b_2, a_2) for the observable operators, the disposable type, the mapping function and the schedulers. A reader cannot tell from the code which thread a step runs on or what each call does. The same calls should be written against the standard, readable RxJava 2 and RxAndroid API, in line with the other presenters. Every request must keep its exact behaviour: the same result handling, the same thread switches and the same disposal.

Right now IndexPresenterImpl builds five request chains: user info, the notice list, the banner, the market list and the user's published goods. Each one goes through ApiFactory, applies RxHelper.handleResult() through a method called a, and subscribes a MySubscribe through a method called f. The onSubscribe override takes a c_2 and passes it to add. The market list chain is the only complicated one. After result handling it calls a(b_2.a()). It then calls u with an h<MarketListBean, List<...ListBean>> that tags each item with the list item type and returns the inner list. Next comes a(a_2.a()), and only then the subscribe. None of those names says what the call is, so the threading in the market chain cannot be read from the code.

The fix is a name mapping with no change in logic. I use compose for applying RxHelper.handleResult() and subscribe for f. Disposable replaces c_2 in every onSubscribe, and io.reactivex.functions.Function replaces h. Because u takes a Function and returns a list built from the bean, it is map. For the schedulers I follow the mapping used in the neighbouring presenters, where a_2.a() becomes AndroidSchedulers.mainThread() and b_2.b() becomes Schedulers.io(). In this file b_2.a() is the other factory on that class, and I read it as Schedulers.computation(). That fits a CPU-only tagging step, but it is the one mapping I should check against the scheduler class before I rely on it. The imports change in the same way, to AndroidSchedulers, Disposable, Function and Schedulers.

I am not reworking the chains, for example by moving the observeOn calls into RxHelper or by dropping the computation hop in the market list. The goal is readability with identical behaviour. Changing where the item tagging runs, or which thread MySubscribe is called on, would mix a behaviour change into a rename and make any regression harder to trace. The explicit generic in RxHelper.<PublishGoodsBean>handleResult() on the published-goods chain also stays as it is. compose needs the same type inference help that the old call did.

Some things need a look outside this file. RxHelper.handleResult() has to be typed as an ObservableTransformer so that compose accepts it. MySubscribe must declare onSubscribe(Disposable), or the @Override annotations will fail to compile. ApiFactory's service methods have to return io.reactivex.Observable. BasePresenterImpl.add must take a Disposable. The login, publish and operator auth presenters in this package set are moving to the same names, so the rename has to land everywhere at once, along with any other callers still using the short names. Otherwise the build ends up with a mix of the two styles.

There are a few edge cases. In the market list, handleResult probably already does a subscribeOn and observeOn of its own. The hop to computation and then back to the main thread has to stay in the same order, so that the tagging runs off the main thread and the view callbacks run on it. The item tagging loop itself stays untouched. If the data or the list is null, the behaviour is the same as before. I am not fixing that here.

A test should check that the market list callback receives the list with each item's type already set. It should also check that the view callback runs on the main thread, for example with the Android scheduler swapped for a trampoline through RxAndroidPlugins. Every chain should add exactly one Disposable to the presenter, so that detaching still disposes of in-flight requests. A compile of all the presenters together confirms that the type mapping is consistent.